The bottom-sheet content lambda refers to several types and members whose names are unclear: ComposableBlock, a FillElement read from an odd static, Checks.areEqual, UnitValue and a two-argument S.I call. These names mean nothing to anyone reading the file, and they drift from the Compose and Kotlin runtime APIs used in neighbouring screens. The file should use the standard Compose and Kotlin names for the same things, so that it reads like the rest of the codebase and stays consistent with the other screens being cleaned up the same way. Layout and behaviour must not change.

Today ScrollableContentLambda holds its two composable arguments, contentFactory and sheetContent, as ComposableBlock. It also types the box materializer and the remembered sheet content that way. The full-size box modifier is a FillElement read from androidx.compose.foundation.layout.S.I. The key-hash guard compares through Checks.areEqual, and invoke returns UnitValue.INSTANCE. None of these names says what the thing is. The companion screens, such as the booking screen, the profile form and the chat message card, are moving to Composer, ComposableLambda, Intrinsics and Unit. If this file keeps the odd names, it becomes the one place that disagrees with them.

The mapping is mostly mechanical. ComposableBlock is what ComposableLambdaKt.rememberComposableLambda returns and what a materializer produces, so ComposableLambda is the right type for the fields, the constructor parameters and both locals. Checks.areEqual becomes Intrinsics.areEqual and UnitValue.INSTANCE becomes Unit.INSTANCE. That means importing kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda, and dropping the FillElement import once nothing uses it.

S.I needs more care, because it appears in two forms. As a bare static it is a FillElement, which is probably the default full-size fill. I want to express that as SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the local then becomes a plain Modifier. As a call that takes a modifier and 1.0F and wraps the width-capped, TopCenter-aligned sheet modifier, it is probably fillMaxWidth. The profile form gets the same split, so the interpretation stays consistent across files. I could keep the static-element form and only give its type a name, but spelling out the fill call makes the intent readable. materializerOf accepts any Modifier, so a Modifier local should work there. That still needs a look at its signature.

I leave S.h, B.Code, DraggableModifiers and the other helpers alone. Their meaning is less clear, and guessing at them risks changing the layout. The inner S.h call that applies SheetComponents.SHEET_MAX_WIDTH stays as it is, and only the outer fill call is renamed. The group keys also stay as they are, including 733328855, -1323940314 and 1552994302, as do the changed mask 54 and the surface flags 1572864 and 16. The key-hash condition also keeps its shape: it writes when inserting or when the remembered value differs.

Other code has to agree with the new types. SheetContentBlock takes this.sheetContent, and SurfaceComponents.surface takes the remembered content. Wherever ScrollableContentLambda is constructed, callers must now pass ComposableLambda values. The booking screen's BottomSheetDialog already declares dialogSheetLambda and content as ComposableLambda, which fits. LayoutUtils.materializerOf and SkippableUpdates.invokeMaterializer probably need their signatures checked so that they accept and return the same type.

A test should confirm that the project compiles with the new types at every construction site. It should also confirm that rendering is unchanged. The outer box should still fill the available size, and the sheet should still sit at TopCenter, fill the width up to SHEET_MAX_WIDTH, and remain draggable only when enabled and not hidden. Semantics should still be added only when enabled, and invoke should still return Unit. A screenshot or layout-bounds check on the sheet at full width and at a width above the cap would show whether the fill mapping is correct.